Cn2Spell, the helper that turns Chinese names into pinyin for sorting and search, calls the pinyin library through short, unclear names (l.a.a.c, l.a.a.e.a/b/c). Those names say nothing about what is being called or with what settings, and they do not match the library's public API. Other parts of the app are moving to their libraries' real names, such as RxJava's Observable and Paho's MqttMessage. Cn2Spell should call pinyin4j through its documented classes. Its behaviour must not change: lowercase, toneless spelling, the same fallbacks for characters it cannot convert, and the same first-letter result.

Today getPinYin and the first-letters method both build a format object of type b. They call e(a.b) and f(c.b) on it. Then, for every char above 128, they call l.a.a.c.d(char, format). getPinYin appends pinyins[0] and, on any exception, appends the original char. The first-letters method appends pinyins[0].charAt(0) and drops the char on failure. getPinYinFirstLetter calls l.a.a.c.c(head) with no format and keeps the head char when the result is null. Its comment also names l.a.a.c.c, so that text has to follow the call.

The problem is only in the names. Going by which setter receives which value, I read e(...) as the case type and f(...) as the tone type. For spelling used in sorting and matching, the values have to be lowercase and without tone. So the mapping is HanyuPinyinOutputFormat with setCaseType(LOWERCASE) and setToneType(WITHOUT_TONE). The char lookups become PinyinHelper.toHanyuPinyinStringArray, with the format where one was passed and without it in getPinYinFirstLetter. I could wrap the library in a small helper of our own, but that adds a layer for three call sites. I import only the three format types and write PinyinHelper fully qualified at each call, which keeps the import block small. I still need to confirm that the build declares pinyin4j under these package names.

For the edge cases, the formatted overload can throw on a bad format combination, and the existing catch of Exception still covers that. For characters that are not Han it returns null, so pinyins[0] throws, and the catch again decides the outcome: the char is kept in getPinYin and dropped in the first-letters method. Characters with more than one reading still use the first entry. An empty name still throws in getPinYinFirstLetter. The unformatted lookup there probably returns spellings with tone digits, so I should look at what the non-null branch does with them.

A test should check several things. A plain Chinese string should come back lowercase with no tone marks or digits. ASCII should pass through unchanged. A non-Han char above 128 should stay in getPinYin and be missing from the first-letters output. getPinYinFirstLetter should keep a head char that has no pinyin, and it should throw on an empty string.